During a call, the floating panel's expression picture does not reliably follow the call's phase. An outgoing call should show its waiting picture (A1), then its answered picture (A2). An incoming call should show its ringing picture (B1), then its answered picture (B2). The per-second ResC pictures should still apply within a phase. The main screen has an on/off switch for the expression in each of the four phases, but the panel ignores them. When a phase's switch is off, the panel should show no picture for that phase, and it should clear any picture left from earlier.

Today updateState(code) tries ResC first and falls back to ResA for outgoing calls (bit 1 of callFlags) or ResB for incoming ones, always using the same code. That code comes from two callers. The call-state forwarder passes callFlags at the start of a phase, and the usage tick passes the number of seconds into the phase. This causes three faults. At phase start, ResA is looked up with the outgoing bit still set. A ResC entry can win over the phase picture. And every tick where ResC has nothing falls through to ResA/ResB with a seconds count, which is probably the wrong key. The result is that the phase picture is often missed or replaced.

I will split the lookup by caller. When code equals callFlags, it is the phase start, so I strip bit 1 to get the phase (2 waiting, 4 or 8 answered) and resolve only ResA or ResB with that phase. Otherwise code is a seconds count and I resolve only ResC. A null result still leaves the current picture in place. One case is ambiguous: a seconds count that happens to equal callFlags is treated as a phase start. That only re-resolves the same phase picture, so it is harmless. I prefer this to adding a second parameter, because both callers already pass an int and the ambiguity has no visible effect.

The switches are the key in PHASE_SWITCHES indexed by direction (outgoing 0, incoming 2) plus 0 for the waiting phase or 1 for answered, with a default of on. When the switch is off, I null out shownName and clear the image, but only if something was shown. That clearing needs a clearImage() on FloatingPanel, which sets the picture's drawable to null on the main thread. shownName must also be reset where the service builds its fresh counters and panel state. Otherwise a new panel could hold a stale name, and the same picture would then never be set on it.

A test should drive a real outgoing call and check the panel through its first seconds: A1 while dialing and A2 once the radio log shows the call answered. For incoming calls it should check B1 while ringing and B2 when off-hook. It should then repeat with the ringing switch off, where the panel must show nothing while ringing but still show B2. The bitmaps need real decoding so the shown drawable can be compared with the asset.